When a configuration file is read, its input stream is never closed. When writing the configuration fails with an I/O error, the error is reported in a way that probably only works on the main thread. Saves running in background work could then crash instead of showing the failure. File handles should be released and errors should reach observers from any thread.

Today the byte-reading helper opens a FileInputStream, reads into a buffer sized from file.length(), and returns without closing the stream, so each read leaks a handle. Wrapping the read in use closes the stream even when read throws, and the returned buffer stays the same. The IOException and FileNotFoundException handlers assign errors.value. On LiveData that is setValue, which requires the main thread. These paths probably run from workers or other background code, such as the upload and download workers that also change in this batch. If so, reporting the error would throw a second exception and the message would be lost.

I'll switch those handlers to postValue rather than moving the callers onto the main dispatcher. postValue works from any thread and needs no changes in the callers. The trade-off is that delivery is asynchronous, and several posts before dispatch collapse to the last one, which is acceptable for an error message. A test should trigger a write failure off the main thread, idle the main looper, and check that errors holds the exception's message.